The data-binding classes for the new-feature info screen, and for several other screens, read their view model's LiveData straight from its fields: the state card, title, subtitle, button, authentication state, can-continue flag and back title. This ties the bindings to the view models' field layout. The view models cannot hide or restructure that state without breaking every binding that touches it. The bindings should reach this state through the view model's public accessors, so each view model owns its fields. Observation, null handling and click behaviour must stay exactly as they are.

Today the info-screen binding reads LiveData straight off the model's fields. The click handlers do `model.stateLiveData.getValue()` to get the current HomeFeatureCard. They then build a deep link, or post the icon URL, through `liveEventManager`. The executeBindings pass reads `model.stateSubtitle`, `model.authenticationState`, `model.stateTitle`, `model.canContinueLiveData`, `model.backTitleLiveData`, `model.stateLiveData` and `model.stateButton`. Each read sits behind a dirty-flag mask check and a null check on the model, and the result goes to `updateLiveDataRegistration`. Near the end there is a second block, guarded by `dirty & 134225920L`. It re-reads `authenticationState` and re-registers it on slot 2, falling back to the earlier value when there is no model.

The trouble is coupling. Because the bindings touch fields directly, these members must stay visible and keep their exact names and types. The view model side is moving toward encapsulated state, exposed through accessor methods. The bindings for the bottom prompt, the carroattrezzi map, sarapass and the bene score all change in the same way, so this is one sweep, not a local fix. In this file every one of those field reads becomes a call to the matching accessor.

I am keeping the change mechanical: each field read becomes an accessor call and nothing else moves. I could also restructure the dirty-flag logic or merge the duplicate authentication registration, but that risks changing when observers are registered or which slot ids they use. I am not touching `liveEventManager`, or the `dismissEvent` and `navigationEvent` it carries. They stay direct field accesses here, and the bene score binding still reads `liveEventManager.navigationEvent` the same way. I will leave those for whoever changes the manager itself.

The key edge case is instance identity. `updateLiveDataRegistration` compares the LiveData it gets against the one already registered on that slot. If an accessor returned a new wrapper on each call, the binding would unregister and re-register on every pass, and could miss updates. So the accessors must return the same stored instance each time; I still need to confirm that in the view models. The authentication state is read twice in one pass, so both reads must return the same object. The null-model branches are unchanged: with no model, each local stays null, and the click handlers do nothing or fall through as before. The deep-link click still passes null to `navigationEvent` when the card is null.

Other parts have to line up too. The view model for this screen needs accessors for every member listed above, and the sibling view models need theirs. Examples are `stateFooter` and `navigationEvent` on the bottom prompt model, and route, location, distance, eta, title and subtitle on the map model. Any other binding or fragment that still reads these fields directly will stop compiling if the fields become private. I need to search the project for remaining direct reads before narrowing visibility.

A test should pin down that behaviour is unchanged. Binding a model whose state card has an icon URL and then clicking should still fire `dismissEvent` and post the expected link. The deep-link click with a null card should post null. Changing each LiveData (title, subtitle, button, back title, can-continue, authentication state) should still update its view, which shows the registrations attach to the same instances. Binding with a null model should leave the views in their null defaults without throwing.